When the golden hearing animation's video view gets a second seek before the first has finished, the first seek's future is never completed. Any code waiting on it, such as the step that plays the ear-scan segment after seeking, hangs for good. Every seek a caller asks for should be answered, even one overtaken by a later request, and it should complete normally rather than fail. A test should guard this.

Right now seekTo in MelodyVideoAnimationView checks that the video is prepared, then sets seekFuture to the new future and records seekTarget. A future already held in seekFuture is simply dropped. The seek-complete handling only ever sees the latest future, so the earlier caller's future stays pending forever. I could complete the old future exceptionally as cancelled, but the callers treat the future as "the video is now positioned". A failure would push them onto an error path even though the player does settle. I could also complete it at once, but nothing has been reached yet. So I chain it instead: if seekFuture is non-null when a new seek arrives, the new future's value is fed into the old one with thenAccept(seekFuture::complete). The overtaken caller is then answered when the later seek lands, with that seek's position. If the old future is somehow already done, complete is a harmless no-op.

The test loads the fragment the same way as the existing ones and waits for the video to be ready. It then calls seekTo(2450) and seekTo(12150) back to back without idling in between, and only then idles the main looper. It asserts that both futures are done and that the first did not complete exceptionally. That pins down both that the overtaken seek is answered and that it is answered as a success.